Several local variables have misleading names. In AccessController.getMessage the parsed result is called requestAction2. Nearby network-check code calls its outgoing reply bytes "date" and its received check replies mCheckNetworkRequest. These names are confusing to read, so they should be renamed to say what each value is, with no change in behavior.

In getMessage the local requestAction2 starts as null. It is returned as-is when content is null or empty. Otherwise it holds whatever mAccessSaxClient.parse returns for a ByteArrayInputStream built from content. The "2" suffix and the "request" prefix say nothing useful, since the value is just the parsed Action, so I rename it to action. The early return, the three catch blocks that only print the stack trace, and the null result when parsing throws all stay exactly as they are.

The same cleanup applies to the network-check code. In CheckNetworkServer, "date" holds the bytes sent back to the client, so I call it reply. In RemoteControlCenter, the locals named like members (mCheckNetworkRequest) become reply, because they hold received replies, and the m prefix wrongly suggests a field. These renames are purely local, with no API or logic change. A test should only confirm that getMessage still returns null for empty input and the parsed Action for valid XML.